The collapsing header list imports the shimmer loader twice under two different aliases, RefreshingIndicator and RefreshProgressIndicator. Readers may take these for two separate components when both are the same Loader. The same component should be called by its real name everywhere, so the code is honest about what it renders.

Right now CollapsingHeaderLazyColumn imports shimmer.Loader twice under aliases. RefreshingIndicator() is the indeterminate loader shown while the title is visible. RefreshProgressIndicator(modifier, progress = alpha) is the sized, progress-driven one that follows the pull offset. Both resolve to the same composable, so the aliases only hide that a single Loader serves both states. Another file does the same with an alias over DocumentState, and I'm cleaning that up in the same spirit. I'll replace the two aliases with one plain import and call Loader at both sites, keeping the arguments exactly as they are.

Behavior should not change. Same function, same modifier with Dimens.refreshIndicatorSize, same progress value. Only the names differ. I should grep for any other use of the alias names in this file so nothing is left unresolved. A compile check is the main test. A screenshot or UI test of the refreshing and pulling states could confirm both still render as before.